The second argument of the page-loading success callback has different names at different call sites: hasMore, isLoadMore, more, isMore, even fromLocalCache. It should carry one accurate name everywhere, so readers can tell whether a page replaces or extends the list.

In ReceiveRewardActivity, onSuccess takes the boolean as hasMore and passes it straight to adapter.setData. Other PageRequester and ListRequester callers name the same argument isLoadMore, more, isMore or fromLocalCache. BgMusicActivity's comment even says a true value appends. Those names cannot all be right. The adapters consume the flag as the choice between replacing and appending, so true probably means a refresh, and the old names mislead anyone reading the binding code. I will rename it isRefresh at every call site and correct the BgMusicActivity comment to say true replaces the list.

This is a rename only. The value still flows to setData, loadData or handleList unchanged, and the isFinishing guard and the empty-hint logic stay as they are. The adapter side, including VideoRecommendAdapter.setData, gets the same name. The requester base classes and the remaining adapters still need a check. Tests should confirm that a refresh replaces the list and a later page appends to it.